The tool that applies non-operational backhaul parameters to a single node waits for the node's reply through a listener. That listener is referenced under an unclear, compiler-style name, and its behaviour is not defined anywhere in this class. The tool is therefore hard to build and impossible to review. I want the reply handling written out as ordinary source inside the class. It should cover parameters received, rejection, success and error. It must record the outcome and error code in the feedback and wake the waiting tool. Callers should see the same results as before.

Right now the single-node backhaul operation creates a listener of type `SetNonOpBackhaulSingle$1`, passes it the tool and the `FeedbackResult`, and then waits on that listener's monitor. That name is unclear. It looks like a synthesized class rather than one anyone wrote, and the callbacks that fill in the feedback are not spelled out in this class. So the outcome of the whole tool rests on code nobody can read here. The build probably depends on that odd name resolving at all, and that is fragile.

The fix I want is a named listener that lives next to the code that waits on it. I'll make it a private static nested class implementing `BackhaulParamsListener`. It holds an explicit `owner` reference to the tool and the `feedback` object. I could make it a non-static inner class and reach the tool's fields implicitly. But the caller already passes `this` and the feedback into the constructor, so a static class with an explicit owner keeps that call shape. It also makes clear which tool state the callbacks touch: `failed`, `pendingParams`, `nodeName` and `getErrorText`. A nested class can reach those even if they are private.

Every callback synchronizes on the listener itself, updates state, then calls `notify()`. That matches the caller, which does `synchronized (listener)` before waiting. Each callback clears `owner.failed` first. `onParamsReceived` stores the received parameters in `owner.pendingParams`. `onSuccess` logs at info with the feedback target, and adds a log4j debug line with `toLogString()` of the parameters. It then marks the feedback successful and sets its message. For this debug line I need the `org.apache.log4j.Logger` import alongside the existing `ToolLog`.

`onRejected` and `onError` share one shape. Each gets the error text from the owner, logs it, sets success to false and uses the text as the message. They differ only in the fallback code: 113 for a rejection, 114 for an error. When the error code is 68, the feedback code becomes 8. But if `OperationResult.flag` is non-zero, it is overwritten with the fallback code. Any other error code goes straight to the fallback. I'm keeping that ordering exactly, because the code a caller reads depends on it. The rejection log names `owner.nodeName`, while the error log names `feedback.getTarget()`. I'll preserve that difference rather than unify it.

The log message texts sit in a per-class table that is run through a small `decode` helper once, at class load. The callbacks index into it at fixed positions. I'll keep those indices consistent with each callback and won't touch the table contents. Outside the class, the import for `BackhaulParamsListener` has to be added. I also need to check that `failed` and `pendingParams` on the tool are not declared in a way that blocks writes from the nested class. Any other place that still names the odd listener class needs the same replacement.

A test should drive each callback on a listener built with a stub feedback. For error code 68 with the flag at zero, it should assert code 8. For 68 with the flag set, it should assert 113 from a rejection and 114 from an error. For any other code, it should assert the fallback directly. It should confirm that success sets the feedback true and that `pendingParams` is stored. It should also show that a thread blocked in `wait()` on the listener wakes after each callback.